The scene transitions in MatchCenterFeature, and in the other features built the same way, are written as free helper calls like toLoad(state.scene) and toError(state.scene). These should read as calls on the scene itself, so every feature uses one consistent style that is easy to discover.

MatchCenterFeature builds its next state with toLoad(state.scene) when LoadContent arrives and with toError(state.scene) on LoadError. ClubInfoFeature, PreMatchFeature and LineupsTeamFeature do the same. These helpers take the scene as their only argument, so they read more naturally as extension functions on Scene. I am switching every caller to state.scene.toLoad() and state.scene.toError(). Where the helpers are defined, they probably need to become extensions, and any other callers in the project still need checking. Only the call form changes. In MatchCenter, the command is still built from the pre-load state, and the comment there still holds.

There is a related change in the other features. The hasContent flag passed to the commands gets a new parameter name. PreMatch's showPropressLoader and LineupsTeam's withProgress both become useCache. Commands also take ResultDispatcher<in T>. A test should check that LoadContent followed by LoadError gives the same scenes as before, whether or not content was already present.